The album upload loop won't compile. It accepts generic request bodies and calls helpers on the view model that don't line up with the real upload request or the success handler. Album uploads should send each selected file in order and report success once, at the end.

Right now uploadFileLoop takes a List<RequestBody>. For each index it awaits model.fileDefer(bodyIndex) and casts the response data to UploadFileEntity. At the end it calls model.uploadFileFinished() on Main. The upload helper in the view model package already takes an ArrayList<MultipartBody.Part> and sends only bodyList[i]. It is private and returns an untyped Deferred<*>. The success extension is called uploadFileDone, and it is private too. So the loop is calling names that don't match what exists. I'll change the parameter type to ArrayList<MultipartBody.Part> and await uploadFileRequest(bodyList, bodyIndex) directly. I won't route through the model, which was just passed the index. At the end I'll call model.uploadFileDone().

For this to work in other files, uploadFileRequest and uploadFileDone become internal. The request also gets the return type Deferred<HttpResponseEntity<UploadFileEntity>>. Callers that build the body list need to pass MultipartBody parts now, and that probably needs a look. The uploads stay sequential, since each await finishes before the next index starts. A test should check that the files go up in order, that each response sets headPath, and that the success toast fires once after the loop ends.